The collect-code tests that pay or fail an order and then wait for the next screen rely on a fixed two-second idle first. That breaks if the screen's polling interval changes. The wait for the next started screen should keep the app's clock running until the screen appears.

Today `next` uses `waitFor` on `nextStarted()`. Each caller first runs `idleFor(2000)` so that the collect screen's timer-driven order polling can fire and start `FlowingDetailsActivity` or `CollectFailActivity`. The two seconds are a guess baked into three call sites: two in this test class and one in `RemarksTest`. A plain `waitFor` probably does not advance the main looper's clock, so without that pre-idle the poll may never run and nothing gets started.

I'd rather have the wait itself advance time. In `StandInTest` I'll add a helper that idles the main looper by 500 ms on each check before evaluating the condition. `next` uses it, and the hardcoded `idleFor(2000)` calls go away, including in `RemarksTest`. That ties the test to "eventually navigates" and not to a specific delay, and it keeps `waitFor`'s own timeout as the upper bound. The tests should still pin down the target class and the `flowing_water_details` extra on success.